The "Farmer meetings" screen in the sales-reports hub lists every DAR entry this month whose category mentions any meeting, so dealer, staff or other meetings get listed and counted too. It should show and count only farmer meetings, so the figure matches what the screen claims to report.

FarmerMettingActivity pulls this month's DAR entries through getDarReport, from the 1st of the month to today. For each entry it builds a string from WorkGroup and WorkCategory joined with a space. It lowercases that string with Locale.ENGLISH and keeps the row if it contains "meeting". That test is too broad. Any work group or category with "meeting" in it passes, so the list and its count include meetings that have nothing to do with farmers.

I'll keep the same lowercase contains test and narrow the substring to "farmer meeting". Because the two fields are joined with a space, this also matches when WorkGroup ends in "Farmer" and WorkCategory begins with "Meeting". One edge case: a label like "Farmers Meeting" would no longer match, so the real category names in use still need a look. The class Javadoc should also say farmer meeting. A test should seed DAR entries that include both a farmer meeting and some other meeting, then check that only the farmer one is listed and that the count covers only it.